In the live main screen, the code that fills a gift announcement appears twice. One copy sets up the news strip for the newest global gift. The other fills each row of the recent-gifts feed. Both set the sender name, the receiver name, the "x" count, and the three images (gift, sender, receiver), using the same profile placeholder. Any change to how an announcement looks has to be made in both places, and the strip and the feed can drift apart. The two should render one announcement in exactly the same way from a single place, with nothing visible changing.

At present the method that toggles the gift dot and the news strip returns early when there are no gifts. Otherwise it takes gifts.get(0) and fills binding.news through its generated fields: tvSender, tvReceiver, tvCount, ivGift, ivSender, ivReceiver. It loads images with Glide.with(this), bound to the fragment. The adapter's onBindViewHolder for the feed does the same work on holder.itemView, but it looks views up with findViewById(R.ViewIds...) and loads with Glide.with(row). The duplication is plain, and the two copies already differ in how they reach the views and which Glide scope they use.

I want a single private static showGift(View, Announcement) that both callers use. Making it static and view-based rather than binding-based is the option the code points to. The feed rows have no binding, only an itemView and id lookups. The news strip, on the other hand, exposes its root through binding.news.getRoot(). This probably works because the strip's layout uses the same ids as the feed row, since binding.news already has fields with those names. That still needs checking, because if an id differs, findViewById returns null and the call made on it fails. Glide.with(view) then becomes the scope for the strip as well. That ties image loads to the view's context rather than the fragment, which should be fine for a view attached to this fragment.

Edge cases: the early return for an empty list stays, so showGift never sees a missing announcement. The count keeps the "x" prefix. Both avatar loads keep R.drawable.profile_placeholder, while the gift image has none, the same as today.

The test helpers have the same kind of duplication, so I'll tidy them alongside this. GiftsTest and RoomsTest each have their own recursive find. RoomMediaTest gathers EditTexts by hand. A single generic find(View, Class<T>) in AppTestBase, built on its existing all() walk, can replace all three, and it removes the cast in RoomsTest. The gift test that checks the alert and the feed should keep passing unchanged. It should confirm that both the strip and a feed row show the same sender, receiver, count, and images for one announcement.